Reading an integer field by its numeric property id on a Variant map currently yields a 32-bit Int from the IDL int path. Values wider than 32 bits get lost, and the result differs from the string-key lookup. The numeric-key lookup should return the whole 64-bit integer, matching the string-key form, and every view reading such fields should keep compiling and behaving the same.

Right now `getInteger(key: Long)` returns `Int` through `nativeGetIntIdl`, the same call `getIntIdl`-style access uses. The `getInteger(key: String)` overload already returns `Long`. So a value like 1L shl 40 stored under "710015" cannot come back intact through the numeric overload. I'll have the Long-key overload return `Long` by delegating to `nativeGetInteger(key.toString())`. That makes the two overloads agree instead of keeping a second narrow native path.

Changing the return type breaks callers that compare against Int constants or assign to Int state. These include RecordStatusBarView's record icon type, InMeetingCloudRecordView's `currentState` and first-button type, the watermark row style, the splash ad flag, the live chat message type and the click-range indices. Each of these should call `.toInt()` so its existing `when` branches and comparisons behave as before. The test should store 1L shl 40 under a numeric-string key and assert that `getInteger(710015L)` returns it unchanged.